In the app's UI package, two class names are swapped. The name `AutoSizeTextView` belongs to a plain static helper that converts dips to pixels and builds paragraph text views. `TextViewUtils` is the actual self-resizing text widget. Anyone reading the banner ad code sees `AutoSizeTextView.dipToPx(...)` and reasonably expects a view, not a unit converter. The helper should be reached as `TextViewUtils.dipToPx`, and the auto-sizing widget should be `AutoSizeTextView`. Every caller, including the banner ad layout code, should keep producing exactly the same sizes, paddings and margins.

Right now `AutoSizeTextView` in app.ui is not a view at all. It is a static holder for `dipToPx`, which multiplies by display density, adds 0.5f and truncates to int. It also holds `addText`, `createTextView` and `addTextView`. The real custom widget, which extends `TextView` and reads adaptive min/max text size and margin attributes, lives under the name `TextViewUtils`. Its `initAttributes` even calls `AutoSizeTextView.dipToPx` for its defaults. In the banner ad view, the source label padding, the 15dp icon height, the 30dp fallback icon width, and the cover image's height and 10dp left margin are all computed through `AutoSizeTextView.dipToPx`. So the misleading name leaks into layout code.

The cleanest fix is to swap the two names rather than add a new converter class or just rename the static method. A new class would leave the view still misnamed. Keeping both names pointing at each other would keep the confusion alive. So `TextViewUtils` becomes the plain static utility, with the same `dipToPx` body and the same text helpers. `AutoSizeTextView` becomes the `TextView` subclass with its constructors, attribute handling and its `@SuppressLint("AppCompatCustomView")`. Its own defaults then call `TextViewUtils.dipToPx`.

Behaviour has to stay identical. The conversion formula is untouched, so every padding and dimension in the banner view resolves to the same pixel values. Only the import and the qualifier change. The same swap is needed in the other ad view that sizes its layout from `baseSize` and its 16:9 media area. Any other caller of `dipToPx` or `addText` probably needs the same treatment. Because the widget's class name changes, any XML layout that declares the auto-sizing view by its fully qualified name still needs a look, or it will fail to inflate. The same goes for styleable attributes tied to it.

A test should check that `TextViewUtils.dipToPx` returns the expected rounded value for a few densities and dip inputs, such as 5, 10, 15 and 30. It should also check that `AutoSizeTextView` can be constructed with and without an `AttributeSet`.